The click handler in the profile info screen is hard to read. Each editable row (name, gender, nationality, marital status, ID number, mobile, e-mail, native and foreign languages, working years, graduate school, highest degree) stores the double-click check in a throwaway boolean with an unclear name such as b1a or b7a, then tests it on the next line. I want these branches tidied so each one reads as "if this is not a repeated click, open the editor". Behaviour must not change: the same extras, the same request codes, and the same guard per row.

In the click handler, each case for a profile row builds an Intent aimed at the row's editor, with InfoSelectActivity used for gender and marital status. It fills in extras such as "user_info_item_name", "user_info_item_data" and, for most rows, "Is Required". It then calls Utils.isRepeatedClick with the row's view id, stores the result in a local boolean, and starts the editor with startActivityForResult only when that boolean is false. Each row uses its own request code, from 0 for the name up to 11 for the highest degree.

Nothing is functionally wrong. The locals b0, b1a, b2a through b11a carry no meaning. Each is assigned once and read once on the very next line. The suffix letters suggest a pattern that isn't there, and the extra line per case makes a long switch longer. When someone scans for which row guards on which id, the id sits one line away from the branch that uses it.

My plan is to inline the call straight into each condition, so every branch reads as if not Utils.isRepeatedClick of R.id.ll_x, then startActivityForResult. I considered a larger refactor, such as a helper that takes the Intent, the row id and the request code, or a table keyed by row. The repeated shape invites it, but the cases differ slightly. Gender and marital status don't set "Is Required". The name case calls startActivityForResult without the this qualifier. Some cases sit among other code in the same switch. A helper would touch more lines and raise questions about ordering. The narrow goal is readability with zero behavioural risk, so inlining is the right size for now.

The main thing to preserve is evaluation order. Each guard is called exactly once, after the Intent has been built and filled, and before the branch. The comment on the name case says the Intent is built even when the click is dropped, and that stays true because the construction lines are untouched. If isRepeatedClick updates an internal last-click timestamp as a side effect, which is probable for a guard keyed by id, inlining still calls it exactly once per click, so the debounce state behaves the same. I need to check that I pair each row with its own id and request code and don't shift one across cases while editing. For example, ll_native_languages must keep code 7 and ll_graduate_from must keep code 10.

No other code in this file needs to change for this. The guard's signature and return type stay as they are. Any other activities that use the same stored-boolean pattern could be tidied the same way, but that is a separate pass and worth a look later.

For tests, a Robolectric-style check per row would confirm three things. A single click on each row starts the expected activity with the expected request code and extras. A second click within the guard window starts nothing. Alternating between two different rows still opens both, since the guard is keyed by id. Those tests pin the behaviour before and after the cleanup, which is exactly what a pure readability change needs.